Pulling up to load more on the price index list, and on the other economy lists, sends the same request every time without saying which page is wanted. So each "load more" appends whatever the endpoint returns by default, probably the first page again, and users see duplicate rows instead of older entries. Loading more should fetch the next page, and a refresh should start paging over from the top.

Right now loadMore in PriceIndexFragment posts MyApplicationApi.PRICE with only a callback and appends each successful reply to mListItems. pageNum exists in the sibling fragments and goes up after a non-empty reply, but it is never sent. pageSize is also never sent, so the server can't tell which slice to return. The fix is to build an AjaxParams carrying pageNo as pageNum + 1 and pageSize, and to use the post overload that takes params. I'd rather keep the existing pageNum bookkeeping and just send it than compute the page from the list length, because counting rows breaks whenever a short page arrives. pageNum has to be set to 1 when the list is created, and reset to 1 when a refresh replaces the rows. That reset should happen only on a non-empty refresh, because an empty reply keeps the old rows.

The same edit goes into ProjectFragment, FinanceFragment, LaoWuFragment, GuDingFragment, EstateFragment and the others. I still need to check that pageSize is a value AjaxParams.put accepts, and that this fragment's success path increments pageNum. A test should pin that consecutive loadMore calls send pageNo 2 and then 3, that a refresh goes back to 2, and that an empty or failed reply leaves the page number unchanged.